NewContactParentFragment no longer fits the rest of the module, which is moving to the shared event bus in app.common.base and to non-null view-binding types. It should use that bus and a non-nullable binding type, and its factory should follow the usual newInstance naming so callers stay consistent.

Right now the fragment imports LiveDataBus from com.priratec.common.base. Neighbouring code such as NewSettingFragment already posts through LiveEventBus.get().with(...), and SessionState is imported from app.common.base. The fragment also declares BaseFragment<ListingNewParentFragmentBinding?>, a nullable type argument that forces null handling wherever the binding is touched, unlike NewSettingFragment's BaseFragment<FragmentNewSettingBinding>. Its companion factory is called create().

I'll import app.common.base.LiveEventBus under the alias LiveDataBus so the existing call sites in the body keep compiling with no edits. Renaming every use would be a larger, noisier change, though the calls may still need to match the get().with(...) style, and I'll check that when I compile. I'll drop the ? from the binding type argument. Any ?. on viewBinding then becomes redundant, and I need to look for code that depended on nullability. Renaming create() to newInstance() breaks every caller, so I'll search the project and update them. A test should show the fragment can be built through newInstance() and that it still receives bus events after the switch.